Several booking and detail screens still carry explicit downcasts on values that already come back with the right type, such as weight restrictions, dropdown choices, parcelable extras and reviews. These casts are noise and draw redundant-cast warnings. The code should read cleanly without them, with no change in behaviour.

In ShoreFoxExcursionBookingStep1Fragment, both the validation loop and addWeightRestrictionView cast the element returned by getBookingDetails().getWeightRestrictions().get(...) to ShoreFoxWeightRestriction. The fragment is probably parameterised so that getBookingDetails() already returns a list typed to ShoreFoxWeightRestriction, which makes these casts redundant. The same pattern shows up in the ShoreEx booking step 1 and review fragments for dropdown choices, in getParcelableExtra for the excursion entity, and in the adapter's review list. I would rather drop the casts than add suppressions, because the generic types already give the compiler what it needs.

If the generics turn out to be raw or wider somewhere, removing a cast makes the build fail instead of changing runtime behaviour. A clean compile is therefore the main check. It is also worth confirming that getParcelableExtra infers the target type from the assignment. Existing weight-validation and option-price tests should pass unchanged.